The grab-ticket test suite has no coverage for speeding up a grab that is already running. A user who has started a "先抢后付" grab for a sold-out seat can later open the monitor list, press 立即加速, choose how many speed packs to buy in the popup, and confirm to go to the cashier. Nothing checks that this flow still works end to end. We want a test that starts from the app's first screen and ends on the pay page. It should confirm the popup's suggested amount and the final pack count and price, so that regressions in the paid speed-up path get caught.

The existing tests in GrabOrderTest drive grab orders through Robolectric. They cover things like deleting a grab order, which confirms through the dialog's okBtn and waits for the detail screen to finish. None of them starts from the bus/train query form, creates a new grab, and then speeds it up from the monitor tab. I want one flow that exercises every layer a real user passes through rather than a shortcut into MonitorActivity with seeded data. Seeded data would miss breakage in how a freshly created grab shows up in the list.

The route reuses helpers that probably already exist in sibling tests. TrainQueryJobsTest.openTrainTab gives the BusTrainQueryActivity. StandInLogin.signIn and T6AccountTest.signIn log in. TrainQueryJobsTest.pickStations and search reach QueryResultSummaryActivity. MonitorInputActivityV3Test.pickTravellers chooses 张三. These need a quick look to confirm their signatures and visibility before I call them from here. I also need imports for BusTrainQueryActivity and QueryResultSummaryActivity.

On G3 北京南 to 天津南, I tap 抢票 on the sold-out 商务座 row of TrainBookActivity. That leads through MonitorInputActivityV3 and MergeRobSuccessRateActivity to MergeRobPayActivity, which I reach through the file's existing payPage helper. The "先抢后付\n抢到票后30分钟内支付" option contains a newline, so I match the full text exactly. The grab lands on RobDetailActivity. Every screen loads asynchronously, so I await the text I need before most taps instead of tapping right away. Otherwise the test would be flaky.

Next I return to the form and tap the monitor tab. Its id, tvTabMonitor, lives in the bus module's R, so I qualify it as com.weltarex.bus.R. I wait for 立即加速 to appear in monitor_list_view's inner ListView, then tap it on the row that carries it. The popup is speed_up_pv inside MonitorActivity, not a separate dialog. That means I look it up on the activity and not through ShadowDialog.

The core assertions pin the pricing logic. First, monitor_accelerate_desc defaults to packs up to the next speed level. For one passenger that reads "加3个*1人，共15元", which implies ¥5 per pack. Second, one tap on + raises the count to 4. Third, 确认加速 opens ZTPayActivityV2 showing "加速包 ×4" and "¥20". Checking both the count and the total catches either the quantity or the unit price drifting. Checking the popup text first separates a wrong default from a wrong increment.

Edge cases to keep in mind: the account sign-ins must happen after the form opens but before searching. A leftover grab from another test could also place a second 立即加速 row. Tapping the first matching row is probably fine if each test runs with fresh state, but that deserves checking. Backing fixtures may need new canned responses for the speed-up offer and its order, and those likely change alongside this test.